In the base activity's helpers that add or remove the red " *" required-field marker on a label, the local variable holding the label's string is named `context`. On Android that name usually means a `Context` object, so readers can mistake it for one. Give it a name that says it holds the label text, with no change in behaviour.

`setUnAbleNull` reads the label's text into a local called `context` and returns early if it already ends with " *". Otherwise it appends " *" and colours the last character red with a `ForegroundColorSpan` on a `SpannableStringBuilder`. `setEnAbleNull` reads the text the same way and strips the last two characters when the marker is there. In an Activity, `context` nearly always refers to a `Context`, and the class inherits that meaning from `Activity`. A local string with that name is misleading, and it makes the span range `context.length() - 1` to `context.length()` look odd at a glance.

I'm renaming the local to `text` in both methods and leaving the logic alone: the suffix check, the span bounds and the `substring(0, length - 2)` stay exactly as they are. `label` would also fit, but `text` matches `getText()`. The variable is method-local, so nothing outside these two methods needs to change. A test would only confirm that behaviour is unchanged: calling `setUnAbleNull` twice adds a single red " *", and `setEnAbleNull` restores the original label.